The update-flow Robolectric test for the update prompt does not run its coroutines the way the app does on a device. Under the test's default effect context, the prompt's download resumes on an IO thread. Its Compose state writes then interleave with composition, and the settle loop has to push them through by hand. This makes the test fragile and unlike production. The prompt's coroutines should resume on the main thread, queued and run as the test clock advances, so the offer, download, verification and permission-gated install are exercised under realistic threading.

Today the test builds its rule with createEmptyComposeRule() and no effect context. The composition's effects therefore run under the test's default dispatcher, which is unconfined. When the download suspends on IO and resumes, it keeps running on that IO thread, and the state writes it makes land off the main thread. To make those writes visible, settle() calls Snapshot.sendApplyNotifications() on every pass before it advances mainClock, idles the main looper and waits for idle. That call is a workaround. It hides the fact that the download interleaves with composition in a way a real device never would.

I would rather fix the cause than keep patching the symptom. Passing effectContext = StandardTestDispatcher() to createEmptyComposeRule makes the prompt's coroutines queue on the test dispatcher. They run on the main thread as the clock is advanced, which is what happens on the device. Once that is true, the manual apply-notifications call in settle() has no job left, so I drop it along with the Snapshot import. The effectContext parameter is experimental, so the class needs @OptIn(ExperimentalTestApi::class). I also want a short comment on the rule explaining why the dispatcher is there.

The risk is that work which used to run eagerly now only runs when mainClock.advanceTimeBy(100) and the looper idling drive it. settle() already advances the clock in a loop with a 20-second wall-clock deadline, so queued continuations should still drain. The test should still pin down the same behavior as before: the ranged requests, the APK bytes and digest being verified, and the install waiting for and then resuming after the unknown-sources permission is granted.